The banner view class still imports its ad-type enum, file check, callback types, request executor, view base classes and manager from the older internal package tree. Other view classes in the same package, such as the native ad and the video player activity, are moving to the consolidated app-level packages, so the banner view must follow or the rendering layer will mix two type systems. Please move the banner view onto the consolidated packages. Loading, creative validation, sizing and web-view setup for banners must behave exactly as they do now.

Today AdView builds on the old internal packages. It extends AdContainer and loads through AdManager, both from the render view package. Its loader callback, onAdReady, receives an AdContext and an AdEventExecutor. It checks ad.adType against AdType constants to decide whether it needs a downloaded creative, which it wants for VIDEO, REWARDED_VIDEO and NATIVE. getAdCreative rejects the creative with FileUtils.isValidFile, logs an error and cancels when the file is not valid. Web creatives go into an AdWebView made from the context and the executor, and the load call passes AdType.BANNER.

The need is consistency across the package. The sibling classes NativeAd and VideoActivityMediaPlayer are switching to app.ad.type.AdFormat, app.core.model.AdContext and AdLoadCallback, app.ads.executor.AdRequest2, app.ads.view.AdContainer, app.core.AdManager, and HttpUtils.isCacheFileValid for file checks. Once AdLoadCallback comes from app.core.model, its onAdReady takes an AdRequest2. The anonymous callback in AdView has to match that signature, and so do the three private web-view helpers that pass the request along. Leaving AdView on the old types would either stop it compiling against the new callback or keep the old packages alive only for this one class.

I'm doing a straight re-targeting and not an adapter layer, such as wrapping an AdRequest2 in something that still looks like AdEventExecutor. The sibling classes do the same mechanical swap, and a wrapper would just be one more type to maintain. So every use of AdType becomes AdFormat and every AdEventExecutor becomes AdRequest2. FileUtils.isValidFile becomes HttpUtils.isCacheFileValid, and the imports follow. AdLog and DisplayUtils only change their import, or stay as they are. The control flow and log messages stay as written.

The semantic risk is in the replacements, not the renames. I still need to confirm two things. First, that HttpUtils.isCacheFileValid treats a null file and a missing or empty file the way FileUtils.isValidFile did. getAdCreative relies on that to cancel and return null, and the caller cancels again on null. Second, that AdFormat has VIDEO, REWARDED_VIDEO, NATIVE and BANNER with the same meaning. The NATIVE check uses reference equality (==) while the others use equals. That works only if AdFormat is an enum, which I expect but should check. AdWebView from app.ads.view also has to take an AdRequest2 in its constructor.

Outside this file, the loader returned by AdManager.getLoader must accept (Context, AdFormat, request, AdLoadCallback, String, AdListener). The new AdSource.load has that shape, so that loader is probably what backs it. I should check that getLoader really hands back something with this signature. I also need to check that no other callers or subclasses of AdView still refer to the old types through it. RequestTagHolder is re-imported from app.core.model along with the callback types, so it has to exist there; I'll confirm.

A test should pin down behaviour around each decision point. A video or native ad whose creative file fails the cache-file check should log, cancel and report nothing shown. A video web creative should get a web view loaded from the file at the scaled size. A non-video web creative should load its markup as text/html. The loader should be invoked with AdFormat.BANNER and the caller's requestTag and listener. A null ad in onAdReady should still be handled on the error path.